In CardInforSelect, the helper that builds offer buttons takes parameters called `name` and `desc`. In fact they carry an offer ID, stored as the button tag, and an offer name, shown as the button text. This misleads readers and invites swapped arguments. The parameters should say what they hold, with no change in behavior.

Right now `addItem(String name, String desc)` builds a Button, sets its text to `desc` and its tag to `name`, then styles it with centered gravity, the `c_sy` background and 13f text size. Only the Javadoc explains that `name` is really the offer ID and `desc` the offer name. Anyone reading the body, or a call site, would guess that `name` is what gets displayed. So the confusion comes from the names, not the logic.

I'm renaming the parameters to `offerId` and `offerName` and cutting the comment down to say which one becomes the tag and which the text. The alternative is swapping the setText/setTag arguments to fit the old names, but that would change behavior, which the Javadoc rules out as intended. Parameter order stays the same, so callers don't change, though I should still check they pass the ID first. Any click handler that reads the tag still gets the ID. This is a pure rename, so existing behavior checks are enough. A test could still confirm the button's tag equals the ID and its text equals the name.